The response and request handling in this consumer doesn't build cleanly against the current networking and RxJava classes. It reaches into `ResultException` and `CallResult` fields directly, keeps a leftover unused local, and ties request cancellation to the emitter through opaque helper calls. I want it to use the normal accessors and the standard RxJava emitter API, so it compiles and disposing a subscription still cancels the in-flight request.

In the login branch, `int i = LoginFragment.NONE;` is never read. It probably also collides with a variable of the same name in the enclosing method, so I drop it. In the publish-error branch, the code reads `resultException.result` and `result.body` as fields. Those classes expose their state through getters, so I switch to `getResult()` and `getBody()`. The null checks stay as they are, and the rest of the logic is unchanged: a missing result or body still yields no toast.

The request branch stores the `call` on the request and enqueues a `ResponseCallback`. It then links cancellation with `vf.c.l((cg.d_2.a_2) emitter, new vf.a_2(request))`, which is an unclear cast and helper pair. RxJava's own `emitter.setCancellable(request)` does the same job directly: disposing the emitter invokes the request's cancel. I'd rather use that than wrap the request in yet another adapter type. It only works if `request` implements `Cancellable`, and I still need to confirm that and that its cancel really cancels the stored call. A test should check two things. Disposing the subscription before the response arrives cancels the underlying call. A `ResultException` whose body is null yields no toast.